Several Robolectric test classes for the app each carry their own private copy of the same small helper that advances the main looper's clock by some milliseconds and then settles. IncomingCallTest calls its copy `later`, while GmailTest and MainScreenTest call theirs `idle`. Other helpers, such as the dialog check, the contact-photo setup and the showcase detection, are also duplicated or stuck in one class. Maintainers want one shared set of these helpers in the common test base, used the same way by every test class, so that waiting behaves the same everywhere and tests read alike.

In IncomingCallTest there is a private `later(int ms)` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `settle()`. GmailTest and MainScreenTest each have a private static `idle(long millis)` with the same body. That is three copies of one operation under two names. If someone later changes how the tests wait, for example by adding a step after settling, they have to find every copy and keep them in step. The different name in this class also makes the incoming-call tests look as if they do something special when they don't.

The base class `WhycaTestBase` already owns `settle()` and the launch helpers, so that is where the clock-advancing helper belongs. I'm adding a `protected static idle(long millis)` there with exactly the looper-advance-then-settle body, and deleting the per-class copies. I'm choosing the name `idle` rather than `later` because two of the three classes already use it and because it matches Robolectric's own looper vocabulary. That way only IncomingCallTest has call sites to rename.

In this file the rename covers every use. There is the 250 ms wait in `bubble` for the bubble added after the service starts, and the 10 ms wait at the end of `tap`. Then there are the 500 ms waits in the Gmail and notes navigation, the 600 ms waits after each chat button, and the 4000 ms wait before checking that the warning text `txtKilitAcUyari` is gone. The durations stay exactly as they are. This is only a rename plus a move, so no test's timing should shift. The parameter widens from `int` to `long`, and every existing `int` argument still fits, so the calls compile unchanged.

With `later` gone, this file no longer needs its imports of `android.os.Looper` and `java.time.Duration`, so they go. I should check that nothing else in the file still uses `Looper` or `Duration` before dropping them.

While the base class is being touched, the other duplicated helpers move up too. MainScreenTest's `latestDialog` and `addPhoto` become protected members of the base. DetailsScreenTest's local showcase check is replaced by a base `showcaseShown`, along with a small `launcherIntent` helper. Each moved class sheds its now-unused imports. The base's `idle` is static, so MainScreenTest's static `press` keeps compiling when it calls it. There is one thing to look at: any subclass that still defines its own private `idle(long)` would now clash with the base method instead of hiding it. A private static method cannot hide a protected one, so that clash is a compile error, and every copy has to be removed. DetailsScreenTest calls `idle(600)` and still imports `Duration` and `Looper`, so it probably has its own copy or other uses. That needs a look.

No new behaviour needs a test. The proof is that the existing suites compile and pass unchanged. In this file that means the bubble is still found after its delay, taps still register, the Gmail and notes screens still open and close, and the warning still disappears after the long wait. Because the timings are identical, any failure would point to a mistake in the move rather than to a real behaviour change.